In the getattr fallback, the local variable that holds the attribute name with its first letter upper-cased has a different, misleading name in each managed-object class: val, err, Abcd, sa, gvar and others. The same logic is hard to read and review across classes. Give it one consistent, descriptive name everywhere.

In AdaptorVlan's attribute getter, once the known names (transport, type, vlanType and the rest) fail to match, the code upper-cases the first character of the requested name and stores it in a local called val. It uses that as the lookup key in xtraProperties and puts it in the "Unknown Attribute" message. The name val tells nothing about the content. Across sibling classes the same local is called err, errMsg, Abcd, inlineValue, trimed and so on, and names like err suggest an error string that isn't there. I'll call it upperName everywhere because that describes exactly what it holds.

This is a rename only. The containsKey check, the get call (which still applies firstCharUpper a second time, now to upperName) and the exception text keep their current behaviour. I'm leaving the redundant second firstCharUpper in place so the change stays purely cosmetic. Other getattr implementations probably need the same rename, so I'll look for the pattern project-wide. Existing tests should pass unchanged, and at most a test can confirm that unknown names still throw with the capitalised form.